The HTTP listener that copies a reply's status code and message into the caller's intent, and then notifies ClusterLogic's listeners, has a name with an unclear trailing "E". It reads like a typo or a leftover. Anyone reading ClusterLogic has to guess what the suffix means. The class should carry a plain, descriptive name, and its behaviour should stay exactly the same.

In ClusterLogic, four request paths build a CodeMessageRelayE from `this` and the incoming intent. These are the create-group permission check, the request around line 330, the user report when `kickOut` is not 1, and the report or report-and-block branch chosen by `pullBlack`. The class's doc comment already says what it does: it relays the status code and message into the intent and then notifies the owner's listeners. The "E" suffix adds nothing to that, and its meaning is unclear. The accurate name is CodeMessageRelay. I am only renaming. I am not folding it into GroupAccessRelay or making it generic, because both listeners keep their own constructors and jobs, and the kick-out branch still picks GroupAccessRelay.

The class is package-private and final, so the class declaration and its constructor get renamed together. The file name must match, so the file moves with the class. Every construction site in ClusterLogic needs updating, including the ternary where it is typed as HttpListener. The other three sites can keep their local variable typed as the concrete class under its new name. I still need to check the rest of the package for other uses of the old name, for example tests, proguard rules, or other handlers. There is no change in behaviour. A test only needs to confirm that the project compiles and that a reply still puts the code and message into the intent as before.